The face-landmark debug overlay in the GPU frame pipeline decides whether its shader program still needs building by comparing against the wrong "not yet created" value. As a result, the program and its locations are not reliably set up before the overlay first draws. The overlay should build its program once, on first use. Several stale comments and unused `kind` fields in the matting code also need tidying so they describe the code as it stands.

In the face-tracking debug branch, `GpuFramePipeline` creates `faceTracker.debugProgram` lazily, together with the `aPos` attribute and `uSize` uniform locations. It does this only when `debugProgram == 0`. The unset marker the tracker is meant to use is a negative value, so testing for zero does not match it. I'll change the test to `debugProgram < 0`. I'll also confirm in `GpuFaceTracker` that the field starts negative and is set back to a negative value wherever the program is deleted, for example when the stage is released after going idle. Otherwise a reused tracker would never rebuild the program. A real program handle is positive, so `< 0` cleanly separates "not created" from "created". A test should show that the first debug draw creates the program and sets the locations, and that later frames reuse them without creating it again.

The remaining work is housekeeping. The idle-stage loop calls `release()` on the 150th consecutive absent frame, but its comment still says `reset()`. The face log comment names `bestPointCount`, while the field it describes is `minTrackedPoints`; that field starts at 999 and prints as 0 when it is unchanged. In the matting code, the `kind` field on `ModelLoadTask`, `SegmentTask` and `SegmentResult` is never read. I'll drop the fields but keep the constructor parameter, so callers such as `RvmMatter` stay unchanged. I'll also correct the `shaders` comment to say it comes from `frame.shaders`.